The campaign coroutine no longer matches how the rest of the app resolves server addresses and handles debug log files. It builds the campaign-list request URL from a generic base on a configuration object that is being retired. The campaign submit calls (add, delete, update) use the club server URLs for the same celebrity API path, so listing and submitting campaigns should reach the same server. The debug-log archive step also calls directory and zip helpers that are moving elsewhere, and the file-utilities import is stale.

Right now the query for the campaign list builds its URL with ServerUrls.buildUrl over PortConfig.baseUrl plus "CeleBrityAPI/", then appends "AppAdmin/QueryCampaignList". The submit coroutine builds add, delete and update from PortConfig.celebrityUrls through ApiConfig. It is moving to ServerUrls.clubUrls, and other callers are moving to named URL sets on ServerUrls too: memberUrls for the TOS and upgrade pages, eimUrls for meet updates, apiUrls for log upload. So the list query should take ServerUrls.clubUrls as well. Otherwise the list and the writes could resolve to different hosts, and the list might not show what was just added. The comment that the base must end with a separator still holds, because the suffix is concatenated right after buildUrl. I'm keeping the "CeleBrityAPI/" segment and the endpoint name as they are.

The debug-log path calls PortConfig.prepareDirectory and PortConfig.zipDebugFiles. The sticker transaction log is moving to ChatShareHelper.ensureDirectory, so I'm switching to ChatShareHelper.ensureDirectory and ChatShareHelper.createLogArchive with the same context, savePath and packMplusData arguments. The error handling stays the same: if any copy throws before archiving, the catch leaves zipFileAbsoluteName null. FileUtils is imported from storage, but other files now take it from files. I'm swapping the import, and getBaseDir should still be checked in the new package.

Once this file drops it, the PortConfig import can go, and remaining PortConfig users elsewhere still need a look before it is deleted. A test should pin down that the campaign list URL uses the club base with "CeleBrityAPI/AppAdmin/QueryCampaignList". It should also confirm that a copy failure still yields a null archive name and a successful run returns the archive path.